When a fund account is renamed in the fund details screen, the screen itself builds and runs the database update that moves that account's bills to the new name and marks them changed for sync. The activity now has to know table columns, sync status codes and how the owner id is resolved. That rename-the-bills step belongs with the other bill persistence operations, so the screen only asks for the rename. The behaviour must stay the same: the owner's non-deleted bills follow the new name and get sent on the next sync.

Today the save handler in FundDetailsActivity checks for a duplicate name. It then runs an inline SQLite.update on WritePenBeanEA. That update sets wp_saccount_type to the new name and wp_synchronization_status to 2. It only touches rows whose account type equals the old as_name, whose status is not 3 (deleted), and whose wp_user_id matches the current owner. The owner is the user id from SharedPreferenceUtils, or the "appid" resource string when the user id is 0. After that it calls AssetStewarUtils.updateAssetStewar. Because of this inline query, the activity imports WritePenBeanEA_Table, SharedPreferenceUtils, CPResourceUtils and SQLite only for this one use.

WritePenUtils already holds the bill operations, including updateWritePenSynchronizationStatus. So I'll add a static updateWritePenAccount(oldName, newName) there. It keeps the same set and where clauses, so deleted rows stay untouched and other users' bills are not renamed. It follows the class's pattern of wrapping the call in try/catch. One real difference: a failure during the update is now swallowed inside the util instead of escaping the dialog handler. That means updateAssetStewar would still run even if the bill rename fails. I accept that for consistency with the neighbouring methods, but it's worth knowing.

In the activity I'll replace the block with one call, keeping the order: bills first, then the asset record. Then I'll drop the four imports that no longer have users. A test should check four things with bills in several states under the old name. Non-deleted bills of the current owner get the new name and status 2. Status-3 bills stay unchanged. Another user's bills stay unchanged. The owner fallback to appid applies when the user id is 0.